This service factory still depends on Dagger, Hilt, Guava and javax.inject types: provider interfaces, instance factories, double-check lazies, Optional, and the Hilt application-context factory. None of these libraries are on the build path, so the class does not compile. The fix also has to resolve where the code contradicts its own comments, for example calling get() where the comments say the stored value is read directly and the holder factory's create() runs on every call. The goal is a factory that builds against the project's own provider and holder types, with the same two construction paths as today.

Today the class implements Provider and keeps twelve provider fields. Its get() has two paths. Any nonzero switchIndex takes the second-create branch. There, sessionConfigProvider is cast to Dagger's InstanceFactory and get() is called on it. The result is cast to Guava's Optional as the metric source. serviceHolderProvider is wrapped with DoubleCheck.lazy, and the holder factory is asked for get(). A switchIndex of zero takes the factory path instead. That path casts contextProvider to ApplicationContextModule_ProvideContextFactory and wraps snapshotProvider in DoubleCheck.lazy. Every one of these types comes from a library the project no longer builds against.

The comments describe behaviour the code does not follow. One says the stored value is read directly instead of calling get() and must be a MetricSource, yet the code calls get() and casts to Optional. Another says create() is called on every get() and nothing is cached, yet the code calls serviceHolderFactory.get(). A third says the other branch reads sessionConfigProvider as a ValueHolder. I take the comments as the intended contract and make the code match them.

The fix is mostly a type swap. Every field and every constructor parameter becomes the project's own provider interface, Provider2, in both constructors, including the byte[]-tagged overload with the reordered parameters. The second-create branch reads ValueHolder.value directly and casts that value to MetricSource. It calls create() on ServiceHolderFactory. The factory path casts contextProvider to ContextHolder. The two DoubleCheck.lazy calls become Providers.unwrap, producing a Snapshot. The Dagger, Hilt, Guava and javax.inject imports all go away. The class still says it implements Provider, so that name now has to resolve to a type in this package.

Another option would be to keep a thin local copy of Lazy and DoubleCheck so the code barely changes. I don't want that, because it keeps memoisation semantics nobody asked for and leaves the comments wrong. I also considered casting the value through a generic get() on the holder. The comment is explicit that the field is read, so I read the field. One open question is whether Providers.unwrap defers resolution the way DoubleCheck.lazy did or resolves immediately. I still need to check its body, because the comment in the second branch says the snapshot, second-executor and trace-settings providers are passed unresolved on purpose.

The casts to concrete provider classes stay: ConfigProvider, DisplayProvider, HandlerProvider, SettingsProvider, ValueHolder and ContextHolder. Their behaviour is still that a wrongly wired field throws ClassCastException. That is easy to hit, because sessionConfigProvider is a ConfigProvider on the factory path but a ValueHolder on the second path. Whoever constructs this class with a nonzero index has to supply a ValueHolder there. The callers that build ServiceFactory probably need their arguments retyped too. The sibling factories, ExerciseDirectorFactory and AutoStartMetricsDatabaseBuilder, are moving to Provider2 and ContextHolder in the same way. ExerciseManagerProvider uses other interface names, cij and cmb, and I still need to check whether those relate to Provider2.

A test should build the factory twice with stub providers, once with switchIndex zero and once with a nonzero index. For the nonzero case, it should confirm that the ValueHolder's field is used without any get() call, and that the metric source is that value. It should also confirm that ServiceHolderFactory.create() runs again on each get() and its result is not reused. For the zero case, it should confirm that the context comes from ContextHolder. In both cases it should confirm that the providers meant to stay unresolved are not called during construction.